The test harness that launches MainActivity and reads the page bridge's events needs to support new Robolectric tests for meal photos and barcode scanning. Two problems block them. First, tests that go through FileProvider fail after the first one has run: cached content paths still point at an earlier test's app folders. Second, the only way to wait is to wait for a page event that carries a request id. Some waits don't fit that shape, such as a file chooser callback arriving or an event that has no id. Each test should start clean, and tests should be able to wait on any condition.

Today the harness has one wait helper, `event(name, id)`. It loops up to 1500 times. Each pass idles the main looper, checks whether the last evaluated JavaScript mentions both the event name and the quoted id, and sleeps 20 ms between tries. Once it matches, it cuts out the `{detail:...}` body and unwraps a `JSON.parse(...)` string if the body has one. It requires an id, so an event without one can't be awaited. Its loop can only watch for a script, so waiting for something else is impossible. One example is a `ValueCallback` from the file chooser being called on a worker thread.

I'll pull the loop out into a static `until(BooleanSupplier)`. It keeps the same idle-check-sleep rhythm and bound, and it fails with a generic timeout message. `event` then becomes a predicate passed to `until`. A null id means "match by name only". After the wait returns, `event` re-reads the last script and parses it the same way as now. The failure message loses the event name and id. I accept that for a shared helper. I don't want a second copy of the polling loop inside the photo test.

The FileProvider problem is separate. Robolectric reuses androidx classes across tests, but every test gets fresh cache and files directories. FileProvider keeps its resolved path strategies in a static map, so the second test's URIs would resolve into the first test's directories. I'll clear the private static field `sCache` by reflection in an instance initializer. Field initializers and initializer blocks run in textual order, so putting the block above the `activity` field clears the cache before MainActivity is built. A missing field turns into an AssertionError rather than being ignored, so an androidx upgrade that renames it fails loudly. The field name and its Map type still need a check against the androidx version this project uses.

The tests that depend on this should pin down a few things. A picked photo written through FileProvider in one test must come back resolved under that test's own cache dir. Food search, barcode and photo events must still parse through the reworked `event`. A chooser callback must be awaitable through `until`.